Copying a raw resource to a file can produce a truncated file. The copy takes only what a single read returns, sized by what the stream reports as available, and that is not guaranteed to be the whole resource. The copied file should always contain the full resource content.

Today copyFromRawTo allocates a buffer of inputStream.available() bytes and calls read once. Neither call promises the whole resource. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than the buffer holds. Either way the target file can end up with a partial copy while the method still returns true. I'll read with a fixed-size buffer in a loop until read returns -1, writing each chunk as it arrives and keeping a running total. Reading the whole stream into memory first is an alternative, but it adds nothing here, and streaming keeps memory use bounded for large resources.

The empty-resource behaviour stays the same: if the total is zero the method returns false, and the zero-length file the output stream created is still left behind. A test should copy a resource larger than the buffer and check that the file's bytes match the source. It should also check that an empty resource still returns false.